The sign-in calendar screen can crash when it builds its day grid. It assumes the day list view is present and fails hard when the binding is missing, for example after the screen is torn down. The grid setup should simply be skipped in that case, with no crash.

Right now the day-grid setup calls `binding?.rvDays.apply { this!!.layoutManager = ... }`. Because `apply` is invoked without a safe call, it runs even when `binding` is null, and `this` is then null. The `!!` throws a NullPointerException before the seven-column `GridLayoutManager` or the `SignAdapter` is set. That defeats the null-safety the surrounding lines already use, such as `binding?.tvMonth?.text`, and the catch block above probably doesn't cover this spot.

I'll switch to `binding?.rvDays?.apply` so the whole block is skipped when there is nothing to configure. Inside, `this` is then non-null, so the `!!` can go. I'm not wrapping this in try/catch, because that would hide real failures in adapter setup. The grid still uses 7 columns and a fresh adapter on each reload. A test should show that loading data with a null binding does not throw, and that with a valid binding the grid still gets the layout manager and adapter.